The idiom game screen (ChengYuActivity) has @Subscribe handlers for ad events, but it never hears when AdManager posts that an ad was shown or failed. So the screen can't react to the outcome of the ads it starts. It should receive those results while it is alive and stop receiving them once it is destroyed.

ChengYuActivity imports Subscribe and ThreadMode, so it probably has a @Subscribe method for the ad result events. Nothing ever registers the activity with EventBus, though. In onCreate it calls AdManager.getInstance().toStartCheckLoadAd(this, 3, flContainer), and AdManager posts the event from its onShowAdSuccess and onShowAdFailed callbacks, but no subscriber receives it. The fix is to register with EventBus.getDefault() in onCreate and unregister in onDestroy after super.onDestroy(). Pairing onCreate with onDestroy, not onStart with onStop, matches the lifetime of the ad request the activity starts.

I register right after toStartCheckLoadAd. I expect the show callbacks to come back asynchronously, so the result should arrive after registration, but I should confirm no path posts synchronously first. EventBus throws if a registered class has no @Subscribe method, so I still need to check the handler's signature. It should match the event type that AdManager's postEvent now sends, probably AdLoadEvent. A test should check that a posted success or failure reaches the activity, and that nothing arrives after destroy without leaking the activity.